The message-list fragment for improvement messages no longer builds against the recycler-list base class it extends. Several of the hooks and helpers it overrides or calls (view setup, item clicks, loading state, empty view, background colour, refresh start, login) do not match what that base class offers now. Please bring it back in line so it compiles. It must keep working as it does today: tapping a message still opens it, load-more still pages correctly, and the empty tip still appears when there are no messages. Sibling fragments are being aligned the same way.

Right now the fragment overrides `initViews`, `initData`, `initListeners` and `onItemClicked`. It also calls `super.showItems`, `showEmptyView`, `initRecyclerView`, `setBackgroundColor`, `setEmptyText`, `setLoading(false)`, `startRefresh` and `startLogin`. These names no longer line up with `BaseMsgRecyclerFragment`. The base class now probably offers `afterInitViews` as its setup hook, `showData` for filling the adapter, `stopRefresh` and `onRefresh` for the refresh state, `setRecyclerBackgroundColor` and `setEmptyTip` for appearance, an `emptyLayout` whose `setErrorUI(1)` shows the empty state, and `onMsgItemClicked` as its abstract click callback. Login is started through `LoginActivity.start` directly. I'll map each old call to its counterpart and keep the order of operations the same.

The subtle part is the lifecycle. `initListeners` and `initData` seem to have no base hook any more, so I'll drop their `@Override` and the `super.initListeners()` call. Because nothing in the base will invoke `initListeners` now, I'll call it myself at the start of `afterInitViews`. Otherwise the adapter's item-click listener is never attached, and tapping a message silently does nothing. `initData` is a no-op, so I'll leave it as a plain method. I assume `afterInitViews` already sets up the recycler, which is why `initRecyclerView` goes away, but I still need to confirm that in the base. The comparable change in the system-message fragment has no explicit `initListeners` call in its setup, so I should check whether it needs one too.

The behaviour of `showItems` has to stay as it is. It hands the items to the base, then turns load-more off and on to re-arm it. If the adapter's data is empty, it shows the empty state. `showNoMoreData` runs during setup so load-more stays off until the first page arrives, and it now stops the refresh indicator instead of clearing a loading flag. In the presenter-ready path, `presenter.start()` is still followed by a refresh, now through `onRefresh`.

Tests should cover these cases. The first page enables load-more. A later `showNoMoreData` disables it and stops refreshing. An empty result triggers the empty UI with the configured tip. Clicking an item reaches the existing click handling. When a presenter is present, a refresh kicks off after `start()`.